Three small bugs in WebUtil need fixing. Text wrapping sometimes drops a visible character at a line break, or mishandles a non-wrap result other than -2. Splitting a string ignores a separator at position 0, so a leading separator is missed. Date parsing carries the current millisecond into the result. The wrapped text should be complete, the split output correct, and parsed dates reproducible.

In the wrapping loop, findWrapIndex returns -2 when the rest fits, and the comment says -1 or 0 mean no further break. The loop only treats -2 as "add the rest and stop". A -1 would then reach substring(0, -1) and throw. Using wrapAt < 0 covers both negative values. The loop also always drops the character at wrapAt, on the assumption that it is the space the line broke on. When the break is forced in the middle of a word, that drops a real letter. So I'll skip the character only when it is a space or a tab. A zero return still goes to the substring branch, which is probably fine since the loop-end check handles it, but that needs a look. In the split helper, the loop tests indexOf(...) > 0. A separator at index 0 is treated as not found and the loop stops. Testing >= 0 fixes that and makes a leading separator produce an empty first element.

For dates, the Calendar comes from the current time and every field is set except MILLISECOND, so the current millisecond leaks into the result. I'll zero it. Tests should cover: a forced mid-word wrap that keeps every character, a leading separator and consecutive separators in split, and two parses of the same string giving equal times.